The repository tests do not check the daily limit on unlocking drama episodes by watching ads. We need coverage showing that episodes unlock normally until today's ad quota runs out. The next unlock must then fail with "No ad unlocks left today" and leave that episode without a play URL, so the quota cannot regress silently.

The existing tests here cover play-list and library behaviour for drama 101, such as collecting it and counting library entries. Nothing yet exercises the ad-unlock path through repo.getPlayUrl. I want a test that drives that path with GetPlayUrlRequest(101, 0, listOf(n)) for one episode at a time and decodes the result with handlerAESResponse. That import from the drama viewmodel package is the only new one the file needs. getPlayUrl is a suspend call, so I wrap it in runBlocking inside a small lambda. That lets assertThrows catch the failure directly.

The test unlocks episodes 4 through 8 and asserts that episode 8 now has a non-empty playUrl. I am assuming five unlocks exhaust today's quota for this fixture, which I still need to confirm against the repository's configured limit. The next request, for episode 9, must throw ResponseThrowable with exactly "No ad unlocks left today". Episode 9's playUrl must also stay "", because a refused unlock should not leak a URL. I read episodes through the class's episode helper, which probably looks up series info by number. I need to check that it returns an empty string rather than null for a locked episode.